When a formula has a syntax error, the parser prints the error but keeps going. The caller still gets a parser back and can evaluate a partly parsed formula. A formula with any syntax error should produce no result at all, so the caller can tell it failed. The base class should also have a name that does not clash with ANTLR's own Parser.

Right now the ErrorListener's syntaxError prints the line, the column and an error pointer, then returns. ANTLR recovers and goes on parsing. The catch block around compilationUnit only catches exceptions, prints the current token's position and the stack trace to stdout, and then returns scriptParser anyway. So a broken formula looks like a success, and whatever fragment got parsed can still be evaluated. I want the first syntax error to stop the parse. The listener already sees every error, so it is the natural place to do that: after printing, it throws ParseCancellationException. The existing catch of Exception picks that up, keeps its diagnostic output, and now returns null. A bail-out error strategy would also work, but it skips the listener's messages. I am also renaming the class from Parser to ScriptParser so it no longer shadows org.antlr.v4.runtime.Parser. Every reference to it needs updating.

Callers now have to handle a null result, including the evaluation path that the calculator model reaches through ExpressionEvaluator. That probably still needs a look. A test should check three things: a formula with a syntax error yields null, a valid formula still returns the parser, and only the first error is reported.